The contact detail screen's header doesn't match the call-details screen. It shows a small header with a plain theme gradient that collapses abruptly. It should look and shrink like the call-details header: a large avatar with big initials, the name below it, and the same colours. That keeps the two screens consistent.

Today ContactPhoto flips a derivedStateOf `collapsed` flag as soon as the list scrolls at all. It then animates the top and bottom padding and jumps between two fixed initials and name sizes. The background is a primaryContainer-to-surface gradient. I'll reuse the call-details approach instead. A HeaderScrollConnection tracks a scroll offset against the measured header height, and a 0–1 collapse progress lerps the top padding, avatar size, initials size and name size, with the header collapsing to 80 dp. The background takes the call-details gradient colours, chosen dark or light from DialerThemeViewModel's theme mode and the system setting. Scaled dp and sp keep the two screens matching. The progress needs a floor on its divisor so it doesn't divide by zero before the header is measured.

The header is now much taller. Tests that check a contact's name or number on screen probably need a phone-sized qualifier, because the header fills most of Robolectric's default screen. So both ContactsTabTest and IDCallScreenActivityTest's card test should run at w360dp-h740dp. In contactDetailCallsTheContact I'll assert that "Alice" sits more than 300 dp from the root's top. That pins down that she is under a 200 sdp avatar placed 50 sdp below the bar, not next to a small dot.